The entry-notice prop test stops once the screen hands the user off to the store's prop detail after the last card is used up. Nothing checks that this detail can actually buy a replacement card. The test should carry on through a purchase made against the user's balance, and confirm that the server then reports a card owned again.

At present EntryNoticePropTest walks the whole flow. It opens a card from "my goods", picks a followed person, uses the card, and then checks that with no card left the notice screen starts StorePropDetialActivity. The test only looks at the class name of that started intent. So a detail screen that launches but cannot complete a purchase would still pass, even though the class comment promises the user a way to get another card.

I want to extend the same test rather than write a new one, because the intent it already captured carries whatever extras the store detail needs. I give the user a balance of 100 and build the detail activity from that intent. I click btn_store_use and confirm the latest alert dialog. I then wait until the balance reaches 0. The 100 is probably the card's price in the test store, and that still needs checking. Finally I ask the server through serv_getprops.php with type=2 on a fresh session and assert that own_num is 1 for the first prop. This pins down both sides of the purchase: money is taken and the item is owned. The class comment should say this too.